The deliver button has its gestures swapped. A quick tap confirms delivery right away, and only holding it shows the "delivery failed" hint. It should work like the other hold-to-confirm buttons: a tap shows the hint and a long press delivers. That way an accidental tap can't mark an order delivered.

In deliverActions, ZaltavelLongPressActionButton gets the Toast lambda (showing deliveryFailedLabel) as onLongPress and onPrimaryActionClick as onClick. The comment above the call says a tap without holding should only show the hint, so the wiring contradicts its own intent: the primary action fires on a plain tap. The call also still uses onLongPress, text and longPressText. The other call sites, AssignPostSeenActions and AssignDirectRejectAction, now pass onClick for the hint, onLongClick for the real action, and label. So this call probably no longer matches the button's parameter names either.

I'll swap the handlers. The remembered Toast lambda, still keyed on context and deliveryFailedLabel, becomes onClick, and onPrimaryActionClick becomes onLongClick. I'll rename text to label and longPressText to secondaryLabel, and I still need to check that secondaryLabel is the button's actual parameter name. The modifier, isLoading and feedback stay as they are. A UI test on "deliver_button" should confirm that a tap does not call onPrimaryActionClick and that a long press calls it exactly once.